The garbage-cleaning flow hands data and calls between screens through a patchwork of differently named and packaged helpers. Some classes are called BaseAdController even though they are just key/value stores, there are several DensityUtil classes in different packages, and the cleaner and scanner types differ from screen to screen. CleanGarbageActivity still uses these old helpers. It should use the one shared in-memory store and the shared function and callback types the other clean screens use, so that the list, scan and clean screens agree on one contract.

Today CleanGarbageActivity reads the selected items under "DISK_DATA_LIST", "APK_DATA_LIST" and "CACHE_DATA_LIST" from data.BaseAdController's singleton. It imports ScanCallback from a bare callback package and cleaner.DensityUtil for its cleaner. Its cacheCleaner field is a cleaner.CacheCleaner that it calls with clean(this, data, ProgressCallback). GarbageListActivity writes those same keys, and it is moving to app.cache4.SoftCache. If this activity keeps reading the old store, it will find nothing, skip every step and report completion with nothing cleaned.

So I switch the three reads to SoftCache.getInstance().get with the same keys. The null check and the cast to List stay as they are. ScanCallback now comes from app.scan.api, next to ProgressCallback, and DensityUtil from app.function. The cacheCleaner field becomes app.function.BaseFunction, and its cache call becomes freeMemory with the same arguments and ProgressCallback. I keep the field names cleaner and cacheCleaner unchanged so the rest of the activity needs no edits. The other clean screens follow the same pattern: CleanRomActivity reads APP_SCAN_SELECT_LIST from SoftCache and calls clean, and CleanerIndexFragment puts clean_data into SoftCache and uses loadApps, requestPermission and scan. That points to one shared interface rather than a cleaner class for each screen.

I still need to check where cleaner and cacheCleaner are assigned, probably from a function manager, so that the types there match BaseFunction and app.function.DensityUtil. I also need to check that freeMemory's callback contract matches the old clean, since each onProgress report counts as a step. SoftCache may drop entries under memory pressure; if an entry is gone, the step is simply skipped. A test should store lists in SoftCache under the three keys and confirm that each step runs, and that a null key completes its step at once.